The Karte test helper still carries three forwarding methods, stage, node and column, that only pass through to ReceptionScreens. They are kept for the prevention tests that still call them through KarteScreens. Because of this, the same job has two entry points, and readers cannot tell which one is meant to be used. The prevention helpers and tests should use the reception helpers directly, and the pass-throughs should go away. That leaves one place for showing stages, looking up nodes and querying the local database. Test behaviour must stay exactly as it is now.

Today KarteScreens has a small block, with a comment saying that stage, node and column live in ReceptionScreens and are forwarded for the prevention tests. stage calls ReceptionScreens.show. node casts the result of ReceptionScreens.node to the caller's type under an unchecked suppression. column hands its SQL and values straight to ReceptionScreens.column. So the only reason to keep them is the callers. In PreventScreens those are animal, which registers mainStage and SettingStage, the type, select, choose and press helpers, and preventive.

I want to delete the forwarding block rather than leave it in place. It adds no behaviour, and keeping it would keep two ways of doing the same thing. The work is a rename at each call site. In PreventScreens, stage becomes ReceptionScreens.show, and the node and column calls go to ReceptionScreens. The other things KarteScreens does stay where they are: animal, act, fire, openTab and dialogMessages are not forwards.

The one place to be careful is typing. The forward node was generic and cast its result, so assignments like TextInputControl input = ... compiled. The call sites that use an explicit type witness, such as KarteScreens.<Labeled>node(...), need ReceptionScreens.node to accept the same witness. That call site is in the print-jobs test and becomes ReceptionScreens.<Labeled>node(...). It also needs the same generic form so the assignments to ButtonBase, ComboBox<?>, Parent and TableView<?> compile. I still need to check its signature; probably it is declared the same way, since the forward passed its result through with only a cast.

Beyond PreventScreens, every test that calls these through KarteScreens has to move at the same time, or the build breaks once the block is gone. That covers the prevent history list test, the DM setting test, the print jobs test and the various certification print test, and a project-wide search should catch any others. No new test is needed. The existing prevention and certification tests passing unchanged is what shows the refactor kept behaviour, for example the row count checks on the print history and the preventive action types.